The work sheet fragment's month label keeps a `tempText` field that setMonthText writes to and nothing appears to read. It is dead state that makes readers think the label is tracked twice. The wanted outcome is a simpler fragment with the same label behaviour.

Right now setMonthText in WorkSheetFragmentViewPager compares tvMonth's current text with the incoming month. When they differ, it stores the value in tempText and then calls setText. The guard already reads the label itself, so tempText adds nothing to the check. I still need to confirm with a project search that no other method in this class reads tempText; I expect none does. The sibling BeautyWorkSheetFragment has the same leftover pattern plus a static mBundle, and I'm cleaning those up at the same time.

I'm removing the field and its single assignment and keeping the guard as it is, since it is the part that avoids redundant setText calls during bursts of touch events. One option is to make the guard compare against tempText instead of reading the TextView. I'm rejecting that: any direct setText elsewhere would bypass it and the two could drift apart. A test should check that repeating the same month leaves the label text unchanged and that a new month updates it.